The response models for the secure health web API import Gson's SerializedName annotation under the alias JsonKey. Anyone reading them, or searching the project for how fields map to JSON keys, has to know this local alias exists. It hides the fact that these are plain Gson annotations and makes the models look unlike standard Gson code. The response model classes should use Gson's annotation under its real name, so the mapping is obvious at a glance. Every JSON key and every property must stay exactly as it is, so parsing behaves identically.

Today the vitals history response file imports com.google.gson.annotations.SerializedName as JsonKey. Every property is tagged with @field:JsonKey(value = "..."). The tags run through GetVitalsHistoryResponse, VitalsHistoryWithLegend, VitalsHistory, VitalsHistoryDetail and Vital. The alias has no effect at runtime, since the Kotlin compiler resolves it to SerializedName. It is purely a naming layer. Its cost is readability: the name JsonKey suggests a separate project or library annotation, and searching for SerializedName finds only the import lines in these files, not the uses.

The same alias appears in sibling response files, for example the COVID vaccine details, birth info, care dependent health summary and vitals-for-chart responses. I am removing it across the set rather than in this one file. A half-migrated codebase would be worse than either consistent state. One KDoc in the vaccine response mentions "the JsonKey string", and that needs rewording to SerializedName so it doesn't point at a name that no longer exists.

I could keep the alias and document it, or add a project-wide typealias. A typealias for an annotation class would still be a second name for the same thing. It also wouldn't help anyone searching for the Gson name. The plainest outcome is the real name, so I am dropping the "as JsonKey" clause and renaming each use.

I am deliberately keeping each annotation's use-site target and arguments as they are. In this file every property keeps @field: and the explicit value = form. In the birth info file the annotations sit beside @JvmField without @field:. The care dependent and chart files use bare @JsonKey on constructor parameters. Normalising targets could change where Kotlin puts the annotation, and with that whether Gson sees it on the backing field. That is a behavioural risk outside this task, so only the identifier changes. The other imports stay untouched, including the BaseResponse import and the "BaseResponse as BaseModel" alias in the vaccine file. Only the gson import is in scope.

Edge cases come down to typos. Each JSON key string must survive character for character, including the duplicated ReadingDateTime and Remarks keys. Those appear both in VitalsHistoryDetail and inside Vital, and the existing KDoc calls out that they are separate keys. Nullability also stays as it is: doctorReviewConsent remains a non-null Boolean, and vitals in VitalsHistoryDetail remains a non-null Vital. I still need to grep the whole project for any remaining "as JsonKey" import or bare JsonKey usage. A leftover use would fail to compile once its file loses the alias, but a file that keeps its own alias would quietly stay inconsistent.

For testing, a compile is the first check. A useful regression test would deserialize a representative GetVitalsHistoryResponse JSON with Gson. It should assert that nested fields land in the right properties, especially readingDateTime and remarks at both the detail and vital levels, and that doctorReviewConsent is read. Similar round-trip assertions for the sibling responses would confirm that no key was altered during the rename.